The way details sheet binding doesn't compile against the waypoint view model. It expects a way type line visibility flag, a type icon, a type title, and checks for whether to show the visibility option, the option row and the trip details. None of these exist on the view model today. The sheet needs to build and show sensible empty defaults.

The binding for the way details sheet, SheetViewWayDetailsBindingImpl, calls showsVisibilityOption, showsOptionRow and showsTripDetails on WaysViewModel, plus a context property. It also reads observable values for the way type line, icon and title. WaysViewModel currently offers wayLiveData, loadWay and a bookmark or description check, but none of these members. In the binding, the visibility, option-row and trip-details flags start out false when there is no view model, and the title stays editable. So the lowest-risk choice is to keep that same state when a view model exists.

Nothing in the project seems to decide the way type or which option rows apply. I won't invent that logic. I'll add MutableLiveData fields, with the line visibility defaulting to false and the icon and title left unset. The three checks will simply return false. I still need to confirm that the context property the binding uses exists on the view model. A test should check that the sheet binds with a real view model, and that the type line and option rows stay hidden.